The coroutine context elements in this package, ContextElement among them, are typed against a package-local CoroutineContext2 interface and not against Kotlin's standard kotlin.coroutines.CoroutineContext. Because of this they cannot take part in real coroutine contexts: they cannot be combined with, looked up in, or removed from contexts built by the standard library. They should work as ordinary elements of the standard coroutine context, with the same key and delegation behaviour they have today.

Right now ContextElement implements CoroutineContext2.Element. It stores a CoroutineContext2.Key in its public final key field and checks that key in the constructor through Intrinsics.k. Apart from getKey, which returns the stored key, every operation hands off to a static helper on CoroutineContext2.Element.DefaultImpls (a, b, c, d). Its siblings use the same local type: CallContextElement, DensityElement, EmptyContext and ContextElement2. So the whole family lives in a parallel type hierarchy that the real coroutine machinery does not recognise.

I could write an adapter that wraps each element in a standard one. That would give every element a second identity, and it would still leave CoroutineContext2 to maintain. I would rather retype the element, its key and its parameters directly to kotlin.coroutines.CoroutineContext. I will also use the standard Intrinsics.checkNotNullParameter for the null check, keeping the "key" parameter name in the message. The delegation stays the same and only its target type changes. This has to happen across all the sibling element classes at once, or the hierarchy splits in two.

One thing still needs a look. This class keeps its unclear method names (d, g, l, s0), the DefaultImpls helpers a, b, c and d, and the BinaryOperation parameter type. Meanwhile CallContextElement uses fold, minusKey, get and plus. I need to confirm that these overrides actually match the standard interface and helpers once the types change. A test should check three things: getKey returns the key passed to the constructor, a null key is rejected with the "key" parameter name, and a concrete subclass can be added to a standard context and found again by its key.